The championship database loader fails to build. It still calls `mergeFrom` on ChampLeagueData, ChampionshipReward and RewardCatalog to build them from protos. The proto-parameter API these classes implement has been renamed around `applyProto`, `loadProto` and `parseProto`. Leagues, rewards and season reward catalogs should load exactly as before under the current API.

The loader walks the leagues, rewards and seasons lists of the championship proto. For each entry it creates a fresh ChampLeagueData, ChampionshipReward or RewardCatalog and fills it with `mergeFrom(obj)`. It casts the result back and stores it by level, reward id or season. Across the codebase the proto-param contract is being renamed. Elsewhere `applyProto(Object)` is now the generic entry point that returns the object, and `loadProto` is the typed fill method. The old `mergeFrom` probably no longer exists on these classes, so I switch each call to `applyProto(obj)` and keep the casts, because it returns Object.

I could call `loadProto` directly instead, but it returns void, so I would need separate statements. `applyProto` keeps the current one-expression shape. Order still matters. RewardCatalog resolves reward ids through ChampionshipDatabase when it loads, so rewards must be filled before seasons, and the loop order already does that. A test should load a proto with leagues, rewards and seasons. It should then check that each map is keyed correctly and that a season's colour rewards resolve to the loaded ChampionshipReward instances.